The search pager lambda, SearchSourceFetcher, reads the activity's catalog through the wrong field. In both of its branches it takes `activity.uiHelper` as the repository. Paged search should run against the activity's real catalog database. Otherwise results come from the wrong object, or the "repo" uninitialized error fires.

Today both branches of SearchSourceFetcher.invoke turn the offset and limit into ints and then read `activity.uiHelper` as a CatalogDatabase. If that is null, they throw the uninitialized-property error for "repo". Otherwise they query it. The catalog actually lives in the activity's `catalogDatabase` property. In VxBrowseNodeActivity that property is a lateinit that is becoming non-private, which the lambda needs in order to read it. Sibling helpers are being pointed at their activity's catalog field too, for example RepoQueryFunction moving to `catalogDb`. So the fix is to read `activity.catalogDatabase` in both branches rather than keep a helper alias. That way this lambda and the activity agree on one source of truth.

The null check and the thrown error stay as they are. A lateinit that is not yet assigned still reads as null through the field, so the "repo" message still applies. I should probably check that the activity type here really is the one that declares `catalogDatabase`, and that no other code still reads `uiHelper` expecting a catalog. A test should page a search with a known offset and limit on each branch and assert that the activity's catalog was queried. It should also confirm the "repo" exception when the catalog was never set.